The shared LiveData observer that dispatches by target type no longer builds against the screens it serves. It still calls members that those classes probably no longer expose in that form: Java-style getters on the online-list event, a view-model getter and lazy holders where plain properties are now used, a binding view name in the room screen, and stray references to default constants. I want the observer to compile and keep its current behaviour for every branch: badge reset, dialog dismiss, overlay hiding, match refresh, online-list refresh and message translation.

Today each branch casts the target and then reaches into it. Several branches start with a bare static reference, such as MainActivity.defaultPosition, WishItemDialogFragment.defaultIndex and RoomMatchLoveLineActivity.DEFAULT_INDEX. These statements have no effect, and if those constants are gone or private they just break the build. The room branch hides overlayLayout and clears overlayImage. The match branch calls activity.getViewModel(). The online-list branch compares dialogFragment.roomId with it.getRoomId() and reads isManager() and getPitNumber(). The translation path unwraps fragment.roomViewModel.value. Each of these assumes an accessor shape that the target classes probably do not have now, since they expose Kotlin properties and a non-lazy roomViewModel.

My fix is to match the real APIs rather than add shims to the target classes. I drop the dead constant statements, as the related callback observer also does, because they do nothing. I switch to property access: viewModel, roomId, isManager, pitNumber and roomViewModel. In the room screen I hide dropViewMatch, which is probably what that binding now calls the overlay container. I should still check in the layout that this is the view meant to be hidden alongside overlayImage. The branch logic stays as it is. The null and room-id guard still limits the refresh to this room's list, and the translation call keeps its "en" fallback when no code is found.

The other dispatchers are being aligned the same way. For that to build, some of those members need to lose their private modifier, such as the view model in IndexFragment and the click handler in VerifyCodeDialog2. Tests should check three things. First, the match branch calls getRoonInfoMatch with the activity's labelId. Second, the online list refreshes only for a non-null event whose roomId matches. Third, the room branch leaves dropViewMatch invisible and overlayImage with no image.